The notifications screen works, but its code is hard to follow and easy to get wrong. The field that holds the login token is named `phone`, and a comment is needed to explain that it is really the token passed to `retailerNotifications`. The notification list and the Retrofit callback use raw types, so every read of the response body needs a cast to `NotificationListModel`, and the list's element type is never stated. I want this cleaned up with no change in behaviour, in line with the naming and typing cleanup going on in other activities, so the next person can read it without guessing.

Right now `NotificationActivity` reads `PrefStore.loginTokenKey` into a field called `phone`. A comment beside it explains that this value goes in as the second argument to `retailerNotifications`. The field is declared next to `mobileNumber`, which really is a phone number, so the name invites someone to pass the wrong value. The list is a raw `List` initialised with a raw `ArrayList`. The call uses `new Callback()`, and in `onResponse` the code casts `response.body()` to `NotificationListModel` twice, once for the `getCode()` switch and once to pull out `getNotifications()`. The behaviour itself is fine. The problem is that nothing in the types or names says what the data is.

The fix is mostly renaming and adding generics. I'll rename `phone` to `loginToken` and drop the comment, because the name now carries that meaning. I'll type the list as `List<NotificationModel>` with `new ArrayList<>()`, which needs an import for `NotificationModel`. I'll parameterise the callback as `Callback<NotificationListModel>`, with matching `Call<NotificationListModel>` and `Response<NotificationListModel>` in `onFailure` and `onResponse`. Then both casts go away and `response.body().getNotifications()` assigns straight into the typed list.

For that to compile, `retailerNotifications` on the API interface probably has to return `Call<NotificationListModel>`, and `getNotifications()` has to return something assignable to `List<NotificationModel>`. I'll check both before relying on them. If either still returns a raw type, the generic callback won't line up and I'd need to fix the API side as well. `NotificationAdapter` should also be checked in case it takes a raw list. I could have kept the raw types and only renamed the field, but then the casts stay and a wrong element type would only show up at runtime.

The `onCreate` setup also holds a throwaway `RecyclerView.LayoutManager` local that is used once. I'll pass `new LinearLayoutManager(this)` directly. It's the same call, just without the extra name.

Behaviour must stay exactly as it is. The token still comes from `loginTokenKey`, and the request still sends `retailerId`, the token and `1`. A null body still only stops the refresh. Only code 200 replaces the list, and a null list from the server still becomes an empty `ArrayList`, so the empty view shows. On failure the current list stays and only the loading indicators stop. A test should mock the API and check the second argument equals the stored login token rather than the mobile number. It should also cover the 200-with-null-list case, where the empty view is visible and nothing crashes. A 401/403/406 body and a failure callback should both leave the existing list as it was.